The side menu panel's buttons come out with negative widths. The panel is created with a width of 0, and the button widths are worked out from that width before layout rules apply, so the menu can draw wrong or with nothing visible. The panel should have a real size from the start, so that the button widths computed from it are correct.

In the initializer, _pnlmenu is replaced with a new PanelWrapper and initialized, then given its colour and hidden. It never gets a size, so its width is still 0 when the button widths are derived from it. The existing comment says outright that those widths are negative until layout rules run. I will call SetLayout right after Initialize: position 0,0, width PerXToCurrent(40), height PerYToCurrent(100). That matches the size main uses when it adds the panel, so every calculation that reads the width sees a real value. I prefer this to pushing the button sizing into a later resize handler, because it keeps the setup in one place and in the same order as now. I also need to update the comment so it stops describing negative widths.

Main now hides the menu through _menupanel._show(False) in _activity_keypress, where it used to call its own _showmenupanel. That call site is already updated, but the other places main used to size and add the panel still need a look, so the 40% by 100% here does not drift from them. A test should check that, after the class initializes, the panel width is positive and every menu button width is greater than 0 before any layout pass.